The row formatter's invoke method is hard to read and review. Nearly every case names its inputs with single letters, one string variable declared above the switch is reused by several unrelated cases, and two cases create a local that is never read. Anyone changing one row's text has to trace that shared variable and the meaningless names across thirty cases. I want the method cleaned up so each case reads on its own, with descriptive names and no dead locals. Every displayed string must stay exactly the same for every kind, including the default.

Today invoke switches on this.kind. Case 0 joins an accumulator string with a ContextElement using ", ". Cases 3 and up cast param1 to RadioState and param2 to RowContext, call getClass on both as null checks, and return one field formatted as display text. Most of those cases call the state `s` and the context `v`. A String named `message` sits above the switch. Cases 0, 4, 8, 10 and 11 assign it, and case 0, 10 and 11 then return it right away. Cases 13 and 14 each assign RadioController.constants to a local `platformHelper` that nothing reads, and then call the static PlatformHelper.keyName.

Nothing produces wrong output. The trouble is that the shared `message` makes each case look as if it depends on state from outside the case. Names like `s` and `v` also hide which object supplies a value. Case 14 shows this best: the label and the identity match come from the RowContext's hotkeyAction, and the key map comes from the RadioState. With `v` and `s` that split is easy to misread.

I will rename the casts to `state` and `session` in every case, including default, and call case 0's element `element`. I will drop the method-level `message`. Cases 0, 10 and 11 can return their expressions directly. Case 4 can return `call` instead of copying it into `message` first. Case 8 still builds a prefix and then concatenates, so I will declare `message` locally there as a String. I could have kept one declaration and only renamed around it, but a variable spanning thirty cases is the very coupling I want gone. Pulling the cast and null-check preamble into a helper would cut repetition further, but it changes the shape of the method beyond a rename, so I will leave it.

The `platformHelper` locals in cases 13 and 14 go away, because keyName is called statically. One thing to check: reading RadioController.constants is a static field access. If RadioController has no other reason to be initialised by that point, the read could be the first thing that triggers its static initialiser. It probably is loaded long before any settings row is formatted, but I will confirm that before relying on it. The getClass calls stay, so null inputs still fail the same way as before.

All other logic has to stay exactly as it is. That includes the en-dash placeholder for a blank callsign, the level formula in case 3, the " +%.0fdB" suffix, the Turkish and German literals, the `(int)(squelch * 10)` truncation, the "%+d Hz" format, the division by 0.85 for echo feedback, the do/while scan in case 14 that compares `getValue() != session.hotkeyAction` by identity, and the default branch that returns mode.displayName. Nothing outside this method needs to change, since only local names move.

Tests should pin the outputs, not the structure. Case 0 should give "a" for an empty accumulator and "a, b" after that. Case 4 should return the placeholder for a blank callsign and the callsign otherwise. Case 8 with modLevel 0.5 should end in " +7dB". Cases 10 and 11 should return each branch literal. Case 13 needs a non-zero key code, zero with a non-empty btPttCode, and zero with an empty one. Case 14 needs one test with a matching keyMap entry that yields " [name]" and one with no match. Case 17 with 0.37 should give "3", case 19 with 0 should give "+0 Hz", and an unlisted kind should fall through to the default.